The string-lookup helper that the export flows and many dialogs use lives in a package reserved for the Kotlin standard library (kotlin.jvm.internal). Declaring app code there is fragile. It can break the build under a stricter compiler setup and can collide with the runtime's own classes. It also reads as if the app depends on Kotlin internals. The helper should sit in a package the app owns, and every caller should move with it. User-visible text must not change: the "exporting" progress message, the long-picture folder name and the "export failed" toast should read exactly as they do now.

Right now this export coroutine resolves all of its user-facing text through the fully qualified kotlin.jvm.internal.m_2.s, passing R.string ids. It uses that to build the progress message, to name the long-picture export, and to build the failure toast title by joining the export and failed strings. That title is built in three places: the single-document failure, the multi-document branch where the zip step fails, and the multi-document branch where no file is produced. The helper itself is fine. Its location is the problem, because code declared in a kotlin.* package depends on the compiler tolerating it.

I'm moving m_2 to l1 and changing callers to l1.m_2.s rather than wrapping or re-exporting it from the old package. Keeping a shim in kotlin.jvm.internal would leave the very declaration I want gone. In this file I keep the fully qualified form, as it is today, and only swap the package prefix. Some other callers import m_2 directly, so those files change only their import line. A few exportDocument and exportPdf callers join the two strings through androidx.activity.a_2.C. I'm replacing that with plain string concatenation, which matches the `+` this file already uses and removes another unclear helper from those paths. The formatted overload, m_2.s(id, maxLen), used by CharLimitWatcher, has to keep working with the same signature after the move.

Beyond the files I'm touching, I still need to search the project for any remaining kotlin.jvm.internal.m_2 reference or import, since one leftover breaks compilation once the old declaration is gone. A test should pin down the observable text. The exporting dialog message should equal R.string.exporting, and each failure toast should equal the export string followed directly by the failed string, with no separator, in both the single-document and multi-document branches.